The shared date-formatting helper is called `DateUtils2`, a leftover-looking name that makes it unclear whether there is some other, "real" date utility to use instead. Give it one clear, consistent name. All existing screens must keep showing exactly the same date and time text.

Right now this activity imports `com.valleren.util.DateUtils2`. It builds the end-time label with `DateUtils2.format(new Date(shout2.getNow_end_time()), "yyyy-MM-dd HH:mm")` followed by "结束". Many other screens depend on the same class for `formatRelativeTime`, `formatDayLabel`, `formatDate` and `formatClock`. I plan to rename the class to `DateUtil` and point every caller at it. That includes the one fully qualified reference in `AnythingTabFragment`, which an import-only search would miss. I considered keeping a deprecated `DateUtils2` that forwards to the new class. I'm not doing that, because the stale name would stay around and keep getting used.

Before renaming, I need to check whether a `DateUtil` class already exists in that package with clashing methods. Every method name and signature has to carry over unchanged so callers compile and produce the same text. This file has similar naming inconsistencies, such as `DensityUtils` next to `DensityUtil` elsewhere, but I'm leaving those alone. A test should pin the output of `format` with the "yyyy-MM-dd HH:mm" pattern, and of `formatRelativeTime`, for fixed timestamps. A final project-wide search should confirm that no reference to `DateUtils2` remains.